The alarm creation screen lets a user pick an alarm sound, and with the weather option on, pick a separate sound for each weather. No test checks this today, so a break in the sound row or the per-weather dialog would go unnoticed. I want a test that covers choosing a sound, then turning on weather and choosing a sound for snow. The saved alarm should record the weather sound type, keep the general choice, store the snow choice, and leave rain on the general sound.

The create-alarm tests already cover setting the time, repeat days and the next scheduled trigger, but not the sound row. That row behaves in two ways. With weather off, tapping it opens a list of sounds and confirming stores the choice. With the weather switch on, tapping it first asks which weather to set and then opens the same sound list for that weather. Both flows end up in the stored `AlarmEntity` fields `getAlarmSound`, `getSnowSound`, `getRainSound` and `getSoundType`, so that is where I want to assert.

Picking a sound is the same steps each time: find the sound's label in the latest dialog, wait because the list may fill in asynchronously, click it, then confirm. I'll put those steps in a small static helper. A static helper has no activity to resolve the string resource, so it gets the label through `RuntimeEnvironment.getApplication()`. Before turning on the weather switch I must grant `ACCESS_FINE_LOCATION`, and after it I idle the main looper, because the switch probably depends on location. After picking the snow sound there are two dialogs open, so the weather chooser needs its own positive click before saving.

The test pins down several things. The sound type becomes 1 once weather is on. The general sound keeps the first pick, `alarm_sound_c`. Snow gets `alarm_sound_b`. Rain, which I never touch, ends up on `alarm_sound_c`, the same as the general pick, which probably means untouched weathers inherit the general sound. I'll check the sounds by the end of their resource URI, `/raw/alarm_sound_x`, not the full URI, so the package prefix doesn't matter. I'll pass the stored value as the assertion message so a failure shows what was actually saved.